An ActionPermission that has no deny action is not yet covered by a test for the case where the user refuses the permission. When a camera permission request is refused and no deny action is set, the allow action should still run, and a test should lock that in.

The existing test in BaseActionActivityTest already checks that a granted permission runs the allow action and that the text "allowed" lands on the clipboard. What it does not check is a refusal when the action JSON carries only an allowAction. The expected behaviour is a fallback: with no denyAction present, the handler runs the allow action anyway. I still need to look at the handler to confirm it does this. If a refactor dropped that fallback, nothing would catch it today.

I will extend the existing test instead of writing a new one, because it already sets up the clipboard, the activity and the `asked` permission request. The steps are: deny CAMERA through the shadow application, clear the clip, and handle a camera permission action that has only an allowAction. Then I feed onRequestPermissionsResult with PERMISSION_DENIED using asked's requestCode and requestedPermissions. Clearing the clip first matters, because otherwise the leftover "allowed" from the earlier step would let the assertion pass even if nothing ran.